The dialog class for bulk-importing instrument data is named ImportDialog. The name is too generic, because the dialog imports data for many instruments at once, such as CSV loads with optional instrument auto-creation. The dialog and every helper tied to it should carry a name that says what it does. Behavior must stay exactly as it is.

InstrumentDataLoadHandler keeps a reference to its owning dialog. It reads csvPrompt from it, calls the static helpers setAutoCreate, adjustSplits and commitData on the dialog class, and writes lastResult back after a load that reaches commit. All of these are typed and qualified against ImportDialog. The dialog class is being renamed to BulkImportDataDialog. Because these helpers are package-private collaborators that hold the owner directly, each one has to follow the rename, or the package will not compile.

I am keeping this a pure rename. The field type, the constructor parameter and the static call sites change. The control flow does not: the return on connect, the create-all branch, the early return on a confirmed prompt, and setting lastResult only after commitData. I considered adding an interface between the helpers and the dialog, but that is a separate refactor. Other collaborators also take the owner and need the same edit, including EmptyListClickAdapter, ExchangeRefreshAction, ShowStatusRunnable and ShowNonCancelableStatusRunnable. Any remaining references, such as reflection, resource keys or tests, still need a search. A successful compile plus the existing import tests should be enough to confirm nothing moved.